Editing a saved delivery address doesn't work. From the branches screen, the address's options sheet offers "edit", and that opens the address on the map. But when the user moves the pin, types a new name and confirms, nothing is changed on the server. The app probably sends a brand-new address instead, so the customer ends up with a duplicate and the old one is left as it was. Confirming an edit should update that same address in place, both its name and its location, and the branches list should then show the updated name.

Right now the confirm button on AddNewAddressFragment opens an AddAddressNameSheetFragment. Its callback always calls viewModel.addAddress(name, cameraTarget). That function POSTs to customer/addresses and sends BranchCreated with the server's copy. The fragment already knows the address being edited through its `branch` field, because that is how the map opens on it. That knowledge is thrown away on confirm. There is also no update endpoint on BranchesService, only add and delete.

I'll add a form-encoded PUT to customer/addresses/{id} that takes name, lat and lng. I'll give addAddress an optional id, defaulting to null, so the new-address path stays unchanged. When id is present it calls updateAddress and sends a BranchUpdated action. When it is absent it does what it does today. I'd rather have one entry point than a separate editAddress method, because the sheet, the loader and the error handling are identical for both paths. The fragment only needs to pass branch?.id. The lat/lng fallback of 0.0 for a missing camera target stays as it is. BranchUpdated is new, so I still need to check that whoever handles BranchCreated (probably the branches screen) also replaces the matching row when BranchUpdated arrives, rather than adding a new one. The fake test server has to accept the PUT and rewrite the stored address.

The test seeds one address with id 5, named Home, at 24.7/46.7. It opens delivery addresses and taps the row's options, then edit. It asserts that the map camera starts at latitude 24.7 and moves it to 24.71. It confirms, names the address "Home 2", and submits. It then expects the branches list to show only "Home 2". It also expects the server to hold a single address, not two, with lat 24.71. That pins down both the in-place update and the new location.